The WeChat auth callback handler and the QQ login listeners use uninformative names such as resp2 and arg0 for callback values. This makes the login code harder to read and maintain. Readers should be able to tell what each value holds, with no change in login behaviour.

In onResp of WechatAuthHandler, the BaseResp is cast to SendAuth.Resp and stored as resp2. That variable is then used for the errCode switch and, in the ERR_OK branch, for comparing against and assigning wechatCode before request 106 goes out. The name only says "second response". In QqLoginHandler the IUiListener callbacks take arg0 for both the UiError in onError and the Object in onComplete.

I want to rename resp2 to authResp and the QQ parameters to error and response. That is a purely local rename, and I am not adding a helper or restructuring the switch. In onComplete the parameter is final and read directly by the cast to JSONObject, so every use must move together. Some of the onError bodies post a Runnable through ThreadUtils, and it is probably worth checking that none of them still refer to arg0. A compile plus a login smoke test for both WeChat and QQ is enough, since no logic changes.